ObjectFactory keeps its keyed field entries in a private pair type of its own, FieldNode, which does the same job as the existing KeyedNode: an int key paired with a child event target. Two types for one concept have to be kept in step across handling, serialization and printing. ObjectFactory should hold and build KeyedNode entries, and its stream format, its event handling and its debug output should stay exactly as they are today.

Right now ObjectFactory stores a Vector of FieldNode. In handleEvent it walks that vector and runs any child that is an ObjectFactory first, so the field gets the built object. In readFields it reads a count, then for each entry reads an int key and a node via NodeCodec.readNodeAny and wraps the pair in a FieldNode. The write path writes a varint count, then each key with writeInt and each child with NodeCodec.writeNodeAny. toString prints ActionCodes.decode(node.key) and node.child. Every one of these uses only the key and child members, so KeyedNode can replace FieldNode if it exposes the same two fields under the same names. I keep the Vector and change the element type, the casts, the construction and the comment, rather than reworking the field into some other container.

KeyedNode has no constructor that takes both values at once, so it needs one that sets key and child together. That way readFields can build each entry in one step, as it does now. The serialized layout must not change: same count encoding, same per-entry int key, same child codec. Otherwise existing saved data stops loading. Other places that build or cast FieldNode probably need the same switch, and FieldNode can likely go once nothing refers to it. A test should round-trip an ObjectFactory with several fields, including a nested ObjectFactory, and check that the bytes are identical to what is written today. It should also check that the nested factory is still run before its field is set.